Role checks across the app compare the current user's role, and the role of a feed's creator, against bare numbers: 21, 23 and 31. Nobody reading the code can tell which role each number means, and the same literals are repeated in many screens. These checks should use named role values that say what each role is, with no change to behaviour.

In the notice detail screen, the read button's visibility follows a chain of checks. Current role 23 or 31 shows it and any other role hides it. It is then hidden when the creator's role equals the current role. It is also hidden when both the current role and the creator's role are 23 and the creator's account id differs from the current account id. The literals carry no meaning, and the same numbers appear in adapters, presenters and the search fragment. I am replacing them with the shared constants in Constant: ROLE_ORG_ADMIN for 21, ROLE_ORG_TEACHER for 23 and ROLE_PARENTS for 31.

Each constant has to equal its old literal exactly, or the button logic shifts. I need to confirm that in Constant before I finish. The order of the checks and the override between them stay as they are. Constant may need an import in this file; the other files except the search fragment need one, and I am making the same substitution there. A test should pin down the visibility for teacher, parent and admin users, and for a teacher viewing another teacher's notice.